The method on AudioView that wires its play button and progress bar to a SimpleMediaManager is called `abc`. The name says nothing, so every call site, such as PlaceDetailFragment and AudioDialog, reads as opaque. It should have a name that says it binds the controls to the player. Nearby vague names should get the same cleanup.

AudioView exposes `abc(mediaManager, onComplete)`. Its doc comment says it binds the controls to the media manager and runs `onComplete` each time the sound plays to its end. The body finds the play button and progress bar under `root` and toggles pause or start on click. `bind` matches what the doc comment describes and is the usual Android term for hooking a view to a data source. I'm renaming rather than adding a wrapper or keeping a deprecated alias because the callers are internal and few. That's PlaceDetailFragment, which passes an empty lambda, and AudioDialog, which passes `viewModel.addToVisitedPlaces(itemId)`.

Behaviour must stay identical. The arguments and the compositeDisposable are unchanged. I'm also tidying other unclear local names: `it` in IndicatorView.updateParams, and `array`/`string` in DrawerButton. I still need a project-wide search for any remaining `abc` callers, since the compiler will flag them. No new test is needed beyond the build succeeding. An existing UI test should probably still see the play toggle and the completion callback fire.